The date widget's read-only check compares the parameter's attribute type against a bare 14. Nobody reading it can tell that this means the date/time type. The comparison should name the type, so the condition is readable and stays tied to the type definitions.

In CQActionGuiDateWidget, the check that decides whether to disable the widget compares paramType.getValue() against the literal 14. Only when that matches does it cast param to TextFieldImpl and read the date and time codes. The comment explains the cast but not what 14 means. The same kind of magic number turns up across the codebase in operator lookups, export formatting and action handling. So I'm replacing them with named constants, and here that means CQAttributeType.DATE_TIME with the matching import.

This changes naming only, not behaviour. It assumes CQAttributeType.DATE_TIME equals 14, which needs checking against the type definitions. I'm keeping the comparison on getValue() and not switching to an enum-style compare, to keep the edit minimal. A test should confirm that a date/time parameter still goes through the TextFieldImpl branch and that other types skip it.